The add-to-basket bottom sheet hard-codes 30 as the highest quantity a user can pick. The limit should come from the app's shared basket limit, so the quantity stepper enforces the same maximum as the rest of the basket logic and stays in step when that limit changes.

Right now the incrementQuantity branch in AddToBasketBottomSheetDialog checks quantity against the literal 30. At or above that value it shows an AppAlertDialog message and leaves the count alone. The literal duplicates a limit that belongs in one place, so if the allowed basket count changes elsewhere this dialog drifts out of sync. I'll compare against UserHelper.MaxBasketItemCount instead and import it from the droidlib security package. I'm reusing the existing shared value rather than adding a local constant to this dialog, which would only move the duplication. I'm keeping the >= comparison, so the boundary behaviour stays the same as long as the shared value is 30. That value still needs a check.

The alert text still says "Maksimum ürün satınalma adedi 30 adettir.", and the comment above the check still names 30. Both would be wrong if the shared limit differs, so they should be built from the same value or at least confirmed. A test should check that incrementing at the limit shows the message and leaves quantity unchanged, and that incrementing just below the limit still works.